The domain API interfaces, ExerciseApi among them, declare their asynchronous results with types named `t_2`, imported from `Ma`. These names say nothing about what the methods return, so callers and implementers cannot tell from a signature whether a call emits once, completes without a value or streams. Every signature should instead state its standard RxJava 3 reactive type directly, so the contracts read clearly and match the rest of the codebase. The result types and parameters of each method must stay exactly as they are.

Today every method in ExerciseApi returns `t_2<…>`, imported as `Ma.t_2`. It is unclear what `t_2` is beyond being a generic wrapper around a single result, such as `t_2<ExerciseTerms>` or `t_2<Optional<PaymentSteps>>`. Nothing else in the interface explains it. Someone reading `termsOfExercise` or `exerciseSteps` has to look up that class to learn whether they get one value, a stream, or nothing.

The same opaque names run through the sibling interfaces. PortfolioStore, LpPortfolioApi, DocumentApi, CompaniesApi and AccountApi use `t_2`, `a_2` and `f_2` the same way. The shapes line up with RxJava 3: `t_2<X>` is used for one-shot fetches, so it maps to `Single<X>`. `a_2` appears where nothing is returned, for example `clearOrganizations` and `requestCapTableAccess`, so it maps to `Completable`. In ExerciseApi every method is a one-shot request, so each `t_2<X>` becomes `Single<X>` and the import becomes `io.reactivex.rxjava3.core.Single`. No `Completable` or `Flowable` is needed here.

One shortcut the code invites is to keep the short names and only redirect them, with an aliased import or a typealias named `t_2`. That would compile, but readers would still have to decode the name, and the opaque vocabulary would survive into new code. I would rather spell out `Single` in each signature. KDoc that talks in these terms also needs rewording. The CompaniesApi note that says "Returns a_2, not t_2" has to say Completable and Single. In ExerciseApi I find no comment that names `t_2`, so only the signatures and the import change there.

The edge cases are about keeping the type arguments intact. Nested generics such as `List<ExerciseStep>`, `List<PaymentConfirmation>` and `Optional<PaymentSteps>` keep their inner types exactly. `Optional` stays `com.cynoro.core.rx.Optional`, and its KDoc meaning, absence as a value rather than an error, is unchanged. Nested names like `ExerciseCost.Private` and parameter types such as `PickedDate`, `CurrencyAmount` and `BankAccountDetails.Id` are untouched. The untyped `f_2` in PortfolioStore is the one place where I have to supply a type argument myself. I am settling on `Flowable<Optional<Organization>>` for `selectedOrganization()`, which also means importing `Optional` there. I should check that the implementations actually emit that before I commit to it.

Beyond the interfaces, every implementation and every caller that mentions `t_2`, `a_2` or `f_2` has to move to the RxJava types. That probably covers the data-layer classes behind these interfaces, repositories and use cases that compose them, and test fakes or mocks. I still need to confirm that RxJava 3 is on the classpath of the domain module, and that `Single` from `rxjava3.core` is what the implementations already produce. If they produce something else, the bodies need adapting as well as the signatures. This is a wide sweep across the remaining domain interfaces, so I will search the project for each short name instead of trusting memory.

For tests, the main check is that the project compiles with no remaining reference to the `Ma` imports. Beyond that, a few existing tests of ExerciseApi consumers should still pass when fakes return `Single.just(...)`. For example, `getHasPendingExerciseRequest` should emit its Boolean, and `paymentSteps` should emit an empty `Optional` when there are no steps. For the PortfolioStore stream, a test should pin down that `selectedOrganization()` emits an `Optional` that can be absent. That would catch a wrong guess about its element type.